The usage stats report is wrong in two fields. "language" carries the locale's country code instead of the device language, and the install time reads as a 1970 date instead of the real install time. Both should be correct so the collected data is usable.

Right now AnalyticsTracker fills sessionData.language from DeviceUtils.getLocaleCountry(), which returns config.locale.getCountry(). So the field holds something like "US", or is empty when the locale has no country part. The country already has its own field, countryCode, from getCountryCode2(). I am renaming the helper to getLocaleLanguage() and returning config.locale.getLanguage(), with the comment updated: it is empty when the locale has no language part. I rename rather than add a second helper so a misleading name does not linger. Any other callers of getLocaleCountry still need a look so nothing breaks silently.

The 1970 install time is probably an unset or zero timestamp. I want it taken from what the package manager records, likely through getCurrentPackageInfo(); how it is read today still needs checking. In UsageStatsTest the first failed payload should contain "language":"en", assuming the test device runs in English. It should also contain no "1970". That check is coarse, but it catches the epoch default.